In the audio queue screen, tapping a track builds a playlist that contains the running items twice, plus the track before the tapped one, and playback starts on that previous track instead of the tapped one. Tapping the first track shifts the positions. The tapped track should play right after the running items.

Today, in case 2, the playlist is built from runningItems, then trackItems.getOrNull(index - 1)?.entity, then runningItems again, then the tapped entity, and filterNotNull cleans it up. With one running item R and a tap on index 3, that gives [R, T2, R, T3]. Playback then starts at position 1, which is T2, the track before the one the user chose. At index 0 there is no previous entry, so filterNotNull drops the null and every later position moves down by one, which makes the start position point somewhere unintended.

I'm reducing the list to runningItems followed by the tapped entity. This way position 1 is the tapped track when there is exactly one running item, as in the example. I keep filterNotNull because getOrNull can still return null for an out-of-range index. The start position is set elsewhere and probably assumes a single running item, so I still need to check how it behaves with zero or several running items. A test should assert that tapping index 3 yields [R, T3] and plays T3, and that tapping index 0 plays the first track.